The test double for the native rendering Engine carries a trivial getter for every value it records: zoom, touch and draw counts, last touch action, current layout and view, settings flags, render options. The getters add nothing but boilerplate. The recorded state should be readable directly by the viewer tests, so the fake stays small and easy to extend when new values need tracking.

In this test, the tap-and-move check reads Engine.get().getZoomCount(), getTouchCount() and getLastTouchAction(), and the pause-draw check reads getDrawCount(). I am probably turning the getters into plain fields on the fake Engine. That means every caller has to move to field reads in the same change: zoomCount, touchCount, lastTouchAction and drawCount here. The layout, settings and render/vectorize tests need the same treatment, and two names change there. getLastHiddenLines and getLastPrecision become hiddenLines and precision. I keep getBackground() as a method, because those tests compare a byte array with assertArrayEquals, and the background may be built rather than stored as-is. That needs a look.

I am not adding logic, so the assertions keep their expected values. After the tap sequence, one zoom is recorded. A move adds exactly one touch, and lastTouchAction is ACTION_MOVE. No draw is counted while setPauseDraw is active, and one is counted after clearPauseDraw. These tests already pin down the behaviour. What I still have to check is that the production-side fake writes to the same fields, so the counts still go up.